The player selection screen has fallen out of step with shared pieces it depends on. Its layout binding class, the image-and-text row adapter's way of registering a click listener, and the dark and light theme icon drawables have all been renamed or reworked, so this activity no longer builds against them. It should build again and behave as before: show the list of players, pass row taps back to this activity as the player-select listener, and show the toolbar theme icon that matches the stored dark-mode preference.

Right now `SelectPlayerActivity` builds its view binding by hand. It binds the toolbar through `ToolbarActionBinding`, finds the RecyclerView by a numeric id and wraps both in `ActivitySelectPlayerBinding`. It creates `ImageTextRowAdapter(this)`, handing itself to the adapter as the listener through the constructor. It also picks `ic_theme` or `ic_theme_un` for the toolbar action view depending on `dark_mode`, which defaults to true. The binding class, the adapter constructor and those two drawables have all changed under it, so the file needs to follow them.

The binding change is only a type rename, in the import, the `lateinit var binding` and the constructor call. The arguments stay the same: the root layout, the toolbar binding and the RecyclerView. For the adapter, the listener is no longer a constructor argument but a `callback` property. I build it with no arguments and set `callback` inside `apply`. Within `apply`, `this` is the adapter, so I have to write `this@SelectPlayerActivity`. A plain `this` would point at the wrong object, or fail to type-check. Because `lazyAdapter` is lazy, `callback` is set the first time the adapter is touched, which is when it is assigned to `binding.recyclerView.adapter`. So no row can be bound before the listener exists. The theme branch keeps its condition and only swaps in the new dark and light drawable names.

Other screens probably need the same kind of update; the recent-watch-list screen is moving to a renamed toolbar binding as well. That is separate from this file. A test should open this activity and check that tapping a row reaches the `PlayerSelectListener` methods. It should also check that the toolbar icon follows `dark_mode`, both when the key is missing (which counts as dark) and when it is false.